The ad model in the download list stores its values under misleading names. The title lives in `path`, the details text in `path2`, and the page link in `title`. This makes the ad-row code hard to follow and easy to break. The fields and accessors should be named for what they hold, so readers and callers aren't misled.

Right now `DownloadInfo` hides a shuffle behind its accessors. `setPath` writes `path2` and `getLink` reads it. `setTitle` writes `path`. `setImageUrl` and `getImageUrl` go through `title`. `bindAd` happens to produce the right result: the header comes from `getTitle`, the details from `getLink`, the thumbnail from `getPageUrl`, and the click opens `getImageUrl`. But that only works because the shuffles cancel out, and the class comment has to warn about it. Fixing only the field names would still leave accessor names like `getImageUrl` meaning "web page". So I'm renaming both fields and accessors to title, details, iconUrl and webUrl, matching the JSON keys `parseAdItem` reads.

Every caller has to move with the rename. That means `bindAd`, `parseAdItem`, and the duplicate check near `findThirdCompletedIndex`, which compares `getImageUrl`. That check should become `getWebUrl` so it compares the same value as before. Anything else that uses the old accessors probably needs a look too. A test should parse a sample ad JSON and assert that each getter returns its matching key, and that `bindAd` opens `web_url` on click.